The test helper that presses a link inside a TextView for a set time, and the long-press duration that goes with it, is copied word for word into the home-screen test helpers and the news test helpers. Test code should have one shared copy that any screen's tests can call, so fixes don't drift apart.

Today HomeScreen and NewsScreens each hold the same pressLink(TextView, String, long) and longPress(). pressLink finds the URLSpan whose text matches and asserts that it exists. It then works out a touch point from the layout and padding, dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP and idles again. longPress() returns the system long-press timeout plus 100 ms. Both copies are package-private, so other packages can't reach them. Launcher in com.jaltevio.mobile is already public and shared by tests, so it is the natural home. I'm moving both methods there as public statics and deleting the duplicates, along with the imports that only they used (Layout, Spanned, URLSpan, MotionEvent, ViewConfiguration, SystemClock, Duration, and Looper in NewsScreens).

The call sites then need updating. HomeMenuTest calls Launcher.pressLink and Launcher.longPress, and HomeFeedTest calls Launcher.pressLink. NewsStoryTest switches its static import and uses Launcher.longPress(). Other callers probably exist and still need a look. The behaviour stays the same, so the existing tests are the check. The short 50 ms press should still open the article, and a long press should still open ContextMenuActivity.